Throughout the app, database cursor mapping, background user-refresh tasks and various other catch blocks report exceptions through a shared helper in androidx.activity.result whose class and method names (c_2.g) say nothing about what they do. Anyone reading a catch block has to open the helper to learn that the call reports the exception with a message prefix. The helper and its method should carry descriptive names, and every call site should use them, so that exception handling reads clearly. Runtime behaviour, including the logged message text, must stay exactly as it is today.

Today, every catch block in RetouchDao hands the caught exception and a StringBuilder seeded with a prefix to c_2.g. The prefixes include "cursor转为RepairedPIC异常：", "cursor转为MessageBean异常：", "cursor转为MyUserInfo异常：" and "incrementClickCount异常：". After that call, the row-mapping methods set their object to null, so the row is dropped. From the call sites alone, g probably appends the exception's details to the builder and logs the result. Nothing about the name c_2.g tells a reader that, and the same unclear pair is repeated in ColorPickerDialog, SecretAlbumLoginActivity, ChatRoomActivity, AlbumActivity, AiTaskLauncher, PushClickReporter and the many user-loading Runnables.

I want a pure rename with no change in behaviour. I'll rename the class to LogAndStringHelpers and the method to logException. The class keeps its package, so the fully qualified references in other files change only in the simple name. I'm not wrapping the old helper or adding a delegating alias. A forwarding c_2.g would leave the unclear name in the codebase and invite new callers to use it. A full rename lets the compiler find every caller I miss. The class name is plural because the helper probably holds more than this one method, judging by the old name. Any sibling methods need a look before I decide whether they get clearer names now or later. I'm leaving the f_2 import from anet.channel.strategy.dispatch alone, because it belongs to a different class.

The rename must reach every caller in the project. That includes the helper's own source file, which has to match the new class name. In RetouchDao that means the import plus the six catch-block calls. In the other files the fully qualified references are written inline, so a search for "c_2.g(" and "activity.result.c_2" across the project should find them all. Reflection or string-based lookups of the old name are unlikely, but I'll check for them. The arguments stay identical, so each catch block still builds its prefix the same way, and the null-and-skip handling after the call is untouched.

A test should confirm that behaviour is unchanged. Calling logException with a known exception and a known prefix should produce the same logged output the old method produced. A RetouchDao query run against a cursor missing a column should still drop that row and return the rest. A clean compile of the whole project is the main guard against a caller left on the old name.